When a group of homogeneous conditions is processed, its voltura is taken straight from characters 3 to 5 of the group's first condition string. It should instead come from the table 1 row that the condition names. Otherwise the wrong negotiating units for the agreement are looked up and compared.

Right now, for each group in the homogeneous-groups vector, I take the first condition string and slice characters 3 to 5 as prVoltura. I then use it through indexSuUNPC to fetch the table 2 negotiating units for that agreement. The first three characters of the string are the index of a row in vectorDiTabella1. The voltura that really governs the group is the one stored on that ModelTabella1T row, read through getProgVoltura. The characters after the index are probably not guaranteed to match it, so the lookup can land on the wrong agreement.

The fix is to parse substring(0,3) with cUtility.strToInt, fetch that element of vectorDiTabella1, cast it to ModelTabella1T, and read its voltura. I must assume the index is always in range and that getProgVoltura returns the same form indexSuUNPC expects. Both of those still need a check. I also update the comment. A test should build a group whose characters 3 to 5 disagree with the referenced row's voltura and confirm that the row's value drives the lookup.